The firmware update helper sends its firmware-info and download requests to a fixed server address written into each call. Because of that, the app's launch setup and the tests cannot point firmware checks and downloads at a different server. Firmware requests should go to the same configurable update server that the app-update helper uses, and by default they should keep hitting the current address.

Right now FirmwareUpdateHelper builds three URLs from the same hard-coded base: two firmware-info lookups (the force-update path and the path that also checks currentVersion) and the file download. AppUpdateHelper is getting a server value in its companion object. It reads the update.server system property and falls back to the current address. I'll use that value rather than add a second property or copy the fallback here, so the two helpers can't drift apart and the address stays defined in one place. The value is read through a getter, so a property set at startup or by a test after the class loads still takes effect.

In the same pass I'll make the companion's instance private and expose it through getInstance(), which matches AppUpdateHelper. Callers that use FirmwareUpdateHelper.instance from Kotlin may need updating, so I need to check every use. A test should set update.server and confirm that firmware-info and download requests use it, including the params (model, type, fileId, fileType). It should also clear the property and confirm the requests go back to the default.